Several view binding classes, including the curtailment occurrence display binding, look up their child views through `R.MainResIds.*` rather than the standard `R.id.*` resource ids. That reference does not match how the app's resource ids are exposed, so these bindings don't line up with the layouts they bind and probably don't build against the generated `R` class. Each binding should resolve its children by the ids the layouts declare under `R.id`. Binding behaviour should not change: the same views, in the same order, with the same failure when a required child is missing.

The `bind` method of `ItemCurtailmentOccurenceDisplayBinding` runs inside a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, …)`, and nests the next lookup inside an `if (… != null)`. There are thirteen children: cancellationDateView, coveredByOtherInsuranceView, deathNameView, descriptionView, layoutDocuments, nameView, notifyDateView, occurDateView, occurrenceClaimDetailView, placeView, reasonView, relationshipView and scheduledTravelView. When all are found, the method returns from the innermost branch after casting the root to `HlExpandableLayout`. Otherwise control leaves the block with `id` naming the first missing view. Every one of these references goes through `R.MainResIds`, both in the assignment to `id` and again in the lookup call.

The problem is only that qualifier. View ids declared in layout XML belong under the `id` nested class of the app's `R`, and nothing about `MainResIds` ties it to the resources these layouts declare. The fix is to make every reference `R.id.<name>`, keeping the field names exactly as they are.

One alternative is to keep the `MainResIds` spelling and add an alias class or field that forwards to `R.id`. That keeps an unclear name alive, and every binding would still depend on it. Another is to flatten this method into the sequential `if (x == null) break missingId;` style that `CancellationOccurrenceItemBinding` uses, passing `id` straight to the lookup. That would read better, but it isn't the goal here, and it would make this change harder to check. I keep the nested shape and change only the id references. The lookup order, the point where `id` is assigned, and the final cast all stay the same, so the reported missing view stays the same too.

Edge cases:
- Each of the thirteen names has to exist as an id in the layout this class binds. If one doesn't, and no other layout declares it either, the build will fail at that reference. I still need to check deathNameView and relationshipView in particular, since they don't appear in the sibling occurrence bindings.
- Because `id` is assigned immediately before each lookup, a missing child still reports its own id and not a neighbour's.

The same rename has to happen across the other occurrence bindings. `CancellationOccurrenceItemBinding` imports `com.hlinsurance.R.MainResIds` and uses the bare `MainResIds.*`, so its import must go along with the references. `HospitalOccurrenceDisplayBinding` also implements an unclearly named `p1.a_2` and calls `p1.b_2.a(...)` for lookups. There I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the existing casts. `MedicalOccurrenceItemBinding` needs the plain `R.id` rename. After that I'll search the whole project for any remaining `MainResIds` references and fix any that turn up.

For tests, an instrumented test should inflate the curtailment layout and call `bind` on its root. It should assert that all thirteen fields are non-null and that the root is the same `HlExpandableLayout` instance. A second case should bind a root with one required child absent, say relationshipView, and check that the thrown exception names that id. That shows lookups stop at the first miss and report the right view. Running the same pair of checks against each renamed binding will catch any id that was mistyped during the rename.